In the history list adapter, the `onCreateViewHolder` and `onBindViewHolder` overrides spell out the nested `ViewHolder` type as `HistoryAdapter.ViewHolder` even though they sit inside that class. The IDE flags this as a redundant qualifier. The signatures should read cleanly, with no change in behaviour.

Inside `HistoryAdapter`, both overrides name their return or parameter type as `HistoryAdapter.ViewHolder`. Within the class body, the simple name `ViewHolder` already resolves to the nested class, so the prefix adds nothing and only draws a redundant-qualifier warning. I'm dropping the prefix in those two signatures and leaving the bodies alone. Inflation, binding and the existing `orderFitur` branching stay exactly as they are.

I'm not touching the class header, `RecyclerView.Adapter<HistoryAdapter.ViewHolder>`. In the supertype list the nested type is not in scope by its simple name, so that qualified name stays. The one risk is some other `ViewHolder` being in scope, for example through an import. Kotlin gives members of the enclosing class priority over imports, so I expect no ambiguity, but I'll still check the imports. There is no runtime effect to test. A clean build with the override signatures still matching the `RecyclerView.Adapter` contract is the check.